In ShowMsgDialog, each view looked up from the root view carries an explicit (TextView) cast that the lookup helper on BaseDialogZ should make unnecessary. These casts are noise and probably trigger redundant-cast warnings. The four lookups should read cleanly without them, and the dialog should behave exactly as before.

The constructor fetches dialogTitle, dialogContent, dialogCancel and dialogOk through the inherited $(rootView, id) helper, and each result is cast to TextView. The four fields are then used as TextViews, for example when the click listeners are attached to dialogCancel. The cast only compiles away cleanly if $ is generic and infers its return type from the assignment target. I still need to check its signature in BaseDialogZ. If it returns a bare View, removing the casts would fail to compile. If it is a generic T extends View, the casts are redundant and can go.

Nothing else in the file needs to change. The layout call and the listeners stay as they are. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, now through the unchecked generic cast. A simple test should pin down that the dialog inflates and that the cancel and ok buttons still respond to clicks.